The shell's job tests cover the app update offer and the daily shelf-code reset, but nothing checks the third background job: uploading photos that are still waiting on the device. A photo captured for a waybill has to reach the image server, and its key then has to be recorded against that waybill. Once that happens, the photo must leave the pending queue. If any of these steps breaks, photos are quietly lost or uploaded again and again. We want a test that drives the real upload path against the fake server and confirms all three outcomes.

The shell's job tests run under Robolectric with a StartDriver that has a fake server. Today they only exercise the update dialog and the shelf-code alarm. The photo upload job takes staged PhotoReqModel records from PhotoStagingStore, pushes the file to object storage, and reports the key against the bill code. None of that is covered. The upload almost certainly needs a logged-in session and a site. The login logic already exists as a private helper in AccountJobsTest, so I'll make it a public static login(StartDriver) there and leave a thin instance wrapper so its existing callers keep working. I'd rather reuse it than copy the key-fetch and login dance.

For the scenario, I log in and grant READ_EXTERNAL_STORAGE, because the uploader probably checks it before reading files. Then I write a small real file into the app's files directory and stage a model with billCode "YT1001", photoKey "photos/YT1001.jpg" and the file's path. After that I call PhotoUploader.getInstance().uploadPendingPhotos(app). The upload is asynchronous and takes two hops, the object PUT and then the waybill report. So I idle the driver in a loop until a waybillPhotos record appears, giving up after 10 iterations rather than hanging.

The assertions pin down three things. First, an ossObjects entry exists under that key with a size above zero, which proves real bytes went up and not an empty body. Second, the waybillPhotos entry for the bill code carries exactly that photoKey. Third, queryUnuploadedPhotos() comes back empty, so the record is marked done and won't be retried. If the loop gives up early, find returns null and the waybill assertion fails instead of passing silently.

I still need to check that the fake server's data store already has ossObjects and waybillPhotos collections and the endpoints behind them. If it doesn't, that server code has to grow alongside this test. I also need to confirm that PhotoStagingStore is reset between tests, since staged rows leaking across tests would make the empty-queue check flaky.